The callback dispatch runnables still cast their arguments to project-local function interfaces such as ResultCallback, OneArgFunction and NoArgFunction. The SDK methods they call probably expect Kotlin's standard function types. The runnables should use those standard types so the callbacks line up with those methods.

In FullscreenCallbackRunnable, cases 0 to 6 make fixed calls. Every other index, including negatives, goes to the default branch. That branch casts firstArg to String and secondArg to ResultCallback before passing them to ImageLoader.a. The class imports ResultCallback from the local functions package. If ImageLoader.a actually takes a kotlin.jvm.functions.Function1, as seems likely, this cast and signature disagree. The fix is to import Function1 and cast secondArg to it. I am not adding an adapter, because the objects passed in are probably already Kotlin lambdas.

The same swap has to happen together in MediaCallbackRunnable, MultiCallbackRunnable, ItemDispatchRunnable's field and constructor, MultiArgRunnable (Function0 and Function1), and RewardCallback. Otherwise mixed types cause ClassCastException or compile errors at the call sites. The swapped String and callback order in the default branch stays as it is. A test should send a non-0–6 index, including a negative one, with a String and a Function1. It should check that ImageLoader.a receives both arguments without a cast failure.